The tabs screen is a bare ListView with a row of plain buttons: New tab, Close all tabs, Leave private mode. It should become a proper tabs screen with tab cards and a top bar whose overflow menu holds these actions. Tests that drive private mode through the tabs screen must keep working once the plain buttons are gone.

In MainScreenTest, the private-mode test opens the tabs screen from the main screen. It then finds a Button whose text equals the leavePrivateMode string and clicks it, and it confirms with leavePrivateModeAndClean through ComposeNodes. TabsActivity is moving to a TabsUI layout. In that layout, leaving private mode becomes an item in the top bar's overflow menu, so no Button with that text will exist and the lookup would fail on a null.

I won't re-implement the menu navigation inside this test. I'll call a shared helper in the test utilities, clickMenuItem, which TabsActivityTest can use as well. It takes the last button in the top bar's row, waits for a visible overflowButtonText entry with the matching label, clicks that entry's parent and lets Compose settle. The Button import then goes unused and is removed. The rest of the test stays unchanged: it still asserts that private mode is off and that the tab count reaches zero after the clean leave.